In the Robolectric tests, activities that a test starts through the app driver and never finishes stay alive after that test ends. The next test then runs alongside screens left over from the one before. That can leak state between tests or make them fail depending on order. Each new test should begin with the earlier tests' screens properly ended, so that a test like the new device-list unbind test runs reliably.

Right now start() builds each activity with Robolectric.buildActivity(cls, intent).setup() and pushes the controller onto the driver's stack. Only finish() pauses, stops and destroys a controller, and only for entries popped off that stack. When a test ends with activities still on the stack, nothing ends them. The stack belongs to that driver instance, so the next test's driver has no reference to them. They probably keep listeners or managers alive, and those can react to the next test's data. I want a static record that outlives a driver instance: a LEFT_OPEN list that every started controller joins, and that finish() leaves. The AppDriver constructor then drives each leftover through pause/stop/destroy and clears the list.

I would rather do this at construction than add a teardown method, because every test already creates a driver, so no test has to change. A leftover screen may be in a state where ending it throws. I catch RuntimeException for each entry, because that screen belongs to a test that is already over. I add the controller to the list before setup(), so an activity that throws during setup is still tracked. A test worth adding starts a screen in one test and checks that a later test doesn't see its effects. The new DeviceListActivity unbind test should also pass no matter which order the tests run in.